The collection list's adapter exposes its search term as a plain public field that the collection screen assigns directly. The adapter should control how a new term is applied, through one explicit entry point, so that search, clearing, and back-out from search stay consistent.

Today the activity writes `adapter.searchText` directly in four places. The first is `onSearch`. The second is `resetSearchCollections`. The third is `resetAllCollections`, which clears it to an empty string before `adapter.reset(collections)`. The fourth is the back-press branch taken when `isShowSearchList` is true, which also clears it before `reset`. As the adapter's search-term handling moves behind an explicit setter, the field probably stops being assignable from outside, so every one of these call sites has to switch to the method.

A Kotlin property with a custom setter would keep the call sites untouched. I prefer an explicit method call because it makes clear that setting the term may carry work inside the adapter, and it probably fits how the adapter is now declared; that still needs a look.

Ordering matters and stays the same: the term is set before `reset`, so items are bound with the right term. A test should check two things. First, after quitting search or resetting to all collections, items bind with no search term. Second, a search sets the term before its results are bound.